The ObjectCell rendering helpers that set the description color and the header's headline text appearance no longer compile against the current ObjectCell API. Both must set those values again so compound description text and section headers keep their intended color and typography.

Right now getCompoundText assigns descriptionColor = color before building the spannable description, and renderHeader assigns headlineTextAppearance to the Fiori Body2 style. Both use Kotlin property syntax, which only works when ObjectCell exposes a matching getter and setter pair. The cell's API has probably shifted, for example a getter that is gone or a setter that is now overloaded or has a different type. If so, Kotlin no longer treats these as properties and the assignments stop resolving, although the setters themselves still exist.

The least disruptive fix is to call setDescriptionColor(color) and setHeadlineTextAppearance(...) directly. That keeps the same values and the same order relative to the surrounding calls, so color and typography behave as before. I'm not adding a wrapper or extension property just to keep assignment syntax, since that would hide which overload gets picked. Other call sites that use property syntax on these fields probably need the same change, and I still need to search for them. A test should check that a rendered header uses the Body2 appearance and that compound text carries the given description color.